The comment-details result callback is named only as an "Alt" variant of the comment result callback, so its name says nothing about which presenter it serves or which request it handles. It should get a descriptive name so readers can tell the callbacks apart.

The callback extends BaseRxPresenter<CommentDetailsView>.RxResultObserver<CommResultBean>. It binds to its presenter through the commentDetailsPresenter.super() inner-class construction and keeps the presenter in a field. Its only construction site is CommentDetailsPresenter.loadComments, which passes it to request together with api.addLike(param). The "Alt" suffix is meaningless. The class is not a general alternative to CommentResultCallback. It belongs to the comment-details like request, so I am renaming it CommentDetailsLikeCallback. The same cleanup renames ChangedForwarderAlt elsewhere. I prefer a rename over merging it with CommentResultCallback, because the two bind to different presenters and views.

This is a pure rename. The superclass, the constructor body and the field stay as they are, so the only other edit is the constructor call in loadComments. Because the class is package-private, I should search the package for any other references. The loadComments comment mentions the getCommentList endpoint while the code calls addLike, and that mismatch still needs a look separately. A compile check plus any existing presenter test covering loadComments should be enough to pin down that behaviour is unchanged.